In the transfer-limit dialog, the title-highlighting code names its three pieces string1, string2 and string3. The order they are passed to buildColoredText does not match their numbering, so a reader has to work out which piece is which. The pieces should get descriptive names so the code is easier to read. Behaviour must not change.

The try block splits AppConfig.cachedCountry around the <red> and </red> tags. string1 is the text before <red>. string2 is the text after </red>. string3 is the text between the tags. The call then passes them as string1, string3, string2. That matches the comment's "A+B+C with B highlighted", but only once you have worked out which number means which piece. Since string2 goes last and string3 goes in the middle, a casual reader is likely to think the arguments are swapped.

I'll rename them plainStart, plainEnd and highlighted. That way the call reads plainStart, highlighted, plainEnd and lines up with the comment. I'm keeping the same split expressions and the same argument order. The exception behaviour stays the same too: if either tag is missing, the index throws, the catch handles it, and the title is left unchanged. Nothing else refers to these locals, so no other file needs to change. A test of the dialog title should still show the same highlighted span for tagged text, and the same unchanged title for untagged text.